The skeleton-loading parameter type in com.ethanhua.skeleton is named k_2. That name says nothing, so every screen that overrides initSkeletonParams reads poorly. It should be renamed SkeletonParams, and all activities and fragments using it should move to the new name so the project still builds.

Each screen overrides initSkeletonParams and returns k_2. It builds the value through a builder: a_2() in Kotlin or new k_2.a_2() in Java, then j or k for the target view, i for the skeleton layout, sometimes h, and finally d. This activity imports k_2 directly; the Java fragments and activities spell out the full name com.ethanhua.skeleton.k_2. Why the name is k_2 is unclear. It tells a reader nothing about what the object holds, and that is the whole complaint.

I'm renaming only the outer type to SkeletonParams and leaving the builder and its chained method names alone. That keeps the rename mechanical and the behaviour identical. Renaming the builder methods as well would widen the change across many call sites for little gain right now. The base classes that declare initSkeletonParams, and the skeleton library itself, still need checking so that their signatures match. Every override has to switch together, including ones in files I haven't opened yet; otherwise compilation fails. A successful build of every module is the main test, plus a quick check that one skeleton screen still renders.